The view-binding classes look up their views through a helper from a `ViewFinder` package with an unclear name, instead of the binding library's own lookup utilities. SkillListActivity_ViewBinding and its siblings should use the standard ButterKnife helpers so the bindings match the library they implement and have no odd extra dependency.

In SkillListActivity_ViewBinding the constructor fills `emptyView`, `viewContent` and `viewBack` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`, using the `R$id` ids and a "field '…'" description. These classes already implement `butterknife.Unbinder`, so the natural fit is `butterknife.internal.Utils`, which offers the same required lookups with the same argument order: source, id, description and, for the typed form, the class. I swap the import and the calls and keep the ids and descriptions as they are, so the failure message for a missing view should still name the field.

The same swap runs through the other binding classes. Some of them call the non-required `findView` or `findViewAsType`. Those become the required variants, so a view that is absent now fails fast and does not leave a null field. I still need to check whether any layout leaves one of those ids out on purpose. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.